Several activities that open promoted links (the gif views, native cards and banners) each carry their own copy of the same launch code. That code starts the Chrome-pinned intent and, if Chrome is missing, drops the pin and tries again with any browser. a0201 has four such copies, and a01, GuideMenuActivity and LiveHighlightsActivity repeat it too. Any fix or change to this fallback has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared place for this launch behaviour, so that all link views act the same way.

In a0201, every link click handler does the same steps. It builds an ACTION_VIEW-style intent with the custom-tabs extras and pins it to "com.android.chrome" with setPackage. It then lets q0_2.a fill it in from the "link" or "link2" preference. Last, it calls startActivity inside a try block. If that throws ActivityNotFoundException, it clears the package and calls startActivity again. The block is copied word for word in the two gif listeners and the two card/banner listeners. The same pattern is repeated in a01, GuideMenuActivity and LiveHighlightsActivity.

I'll move the try/catch into a small static helper, Links.open(Activity, Intent), in the common package, next to Topic and TabColors. A base-class method is the option the code itself suggests, since some screens extend BaseActivity. But a0201 and a01 extend AppCompatActivity directly, so a base-class method would not reach them. A static helper that takes the Activity works for both kinds. Each call site keeps its own intent building and its preference key. That matters because the comments note that the pairing of "link" and "link2" is reversed between screens, and I don't want to change it.

The behaviour has to stay exactly the same. The helper calls activity.startActivity(intent, null). On ActivityNotFoundException it calls setPackage(null) and retries once. A second failure still propagates, as it does today. Handlers must pass a0201.this and not a bare this, because they are anonymous listeners. Once no copies are left, the ActivityNotFoundException import in a0201 is unused and goes away, and common.Links gets imported. The same clean-up applies to the other activities. Any further screens that still carry the block probably need the same treatment, so I'll look for them.

A test should pin down two things. First, when a Chrome-pinned intent resolves, it is started unchanged with its package kept. Second, when the first start throws ActivityNotFoundException, the package is cleared and the start is retried exactly once with the same extras and data. A third case would confirm that a failure on the retry is still thrown.